The meal editor sheet needs a restart lambda. The new sheet takes the meal block editor state, but ScreenContent is typed on EditingBlock, so the sheet cannot hand its own arguments back when it is recomposed. ScreenContent should carry the editor state unchanged.

ScreenContent is a Function2 that holds every argument of a composable so it can be re-invoked on recomposition. It stores each field as given and passes it through unchanged. Today its state field and the first constructor parameter are typed EditingBlock. The new MealEditor.EditorContent takes a MealBlockEditorState. It builds ScreenContent from its own state, isListening flag, the seven callbacks and changed, then registers that object through updateScope. With the current type that call does not line up, so I am retyping the field and the parameter to MealBlockEditorState. I am not adding a conversion or a second holder class, because the class is only a pass-through.

The other fields keep their names and types. Their names (onSelect, onEdit and so on) no longer match the editor's callbacks by position, but the types still fit, so I am leaving them alone. I still need to find any other callers that construct ScreenContent with an EditingBlock and fix them. The invoke body probably reads this.state and forwards it to EditorContent, so that must type-check against the new field. A test should check that recomposition through the restart lambda passes the same state instance and callbacks back to EditorContent.